The bridge action for stopping ESP-Touch Wi-Fi configuration does not stop anything. It calls LSNStub's retrieve method instead of its stop method, so a page asking to stop ESP-Touch config gets the wrong stub operation. It should call the stop operation. The explicit Function2 import should also go.

StopWifiEspTouchConfigAction logs "stopWifiEspTouchConfig" and then calls LSNStub.retrieveWifiEspTouchConfig. It passes a null first argument, the page's "lsnobj" object from optJSONObject, and a StopWifiEspTouchConfigCallback bound to the bridge and event. The log tag, the object name and the callback all say "stop", so only the method name is wrong. It looks like a copy-paste slip from the retrieve action. The fix is to call LSNStub.stopWifiEspTouchConfig with the same three arguments. I keep the callback as it is, because it was already written for the stop reply. If "lsnobj" is missing, optJSONObject still yields null, exactly as before.

The explicit import of kotlin.jvm.functions.Function2 is redundant, since Kotlin's Function2 is available without it. I drop it here and in the sibling handlers that share the same import. I should confirm that LSNStub exposes stopWifiEspTouchConfig with this parameter shape. A test should check that invoking the action reaches the stub's stop entry point rather than retrieve, and that the callback answers the original event.